The category spinner on the reply criteria screen is backed by objects named like generic titled sections with a "priority". In fact they are enquiry categories with an id, a name and e-mail addresses. The reply search should pass the selected category's id so the code reads for what it means.

Right now btViewRepliesClick reads the selected Notice from categorySpinner and puts notice.getPriority() into the "cat" extra for NameListActivity in mode 10, along with the trimmed keyword. The value is the category's identifier. Only the naming hides that: Notice calls it priority, its label title and its addresses lines. I am renaming Notice's members to id, name and emails, and rewriting its javadoc to call it an enquiry category. I am keeping the class name rather than introducing a new type, so every caller has to move to getId()/getName().

The extra key "cat" and its int value stay the same, so NameListActivity should not notice a difference. I should still check how it reads "cat" and whether it treats the "All" entry at index 0 specially. CategoryListRunnable needs the same update when it matches R.string.catOther to set defaultEnquiryType. Whatever fills the list probably calls setPriority/addLine and needs a look. The same goes for the "All" entry that CriteriaSpinnerRunnable inserts: if it comes from Notice.create, it still gets 99999. A test should check that selecting a category sends its id as "cat", and that selecting "All" sends the same sentinel as before.